The abnormal-report screen misbehaves in two ways. For fault types that require a photo, the description field appears only after the user types something, when it should appear once an image has been chosen. Separately, when a report is confirmed, the stored image path is set from the master bike number instead of the photo the user picked. As a result the chosen photo is never uploaded, and an empty bike number makes the report go out with no photo. Both should follow the user's actual input.

Today `checkInputVisibility` takes the image path first and the typed text second. In the photo-required case (`CODE_INPUT_EDIT_HIDE_PHOTO_REQUIRE`) it sets `showInput` from whether `inputStr` is non-empty, so typing text, not picking an image, makes the field count as visible. The text-or-photo case checks both values, so argument order makes no difference to its result. `confirmReport` has a worse problem. Its first parameter is `masterBikeNo`, and that value is written straight into `this.imagePath`. `uploadImageAndAppeal` therefore sees the bike number where it expects a path, and the picked image plays no part. If the bike number is empty, the appeal goes out without a photo.

My fix changes the signatures so that `checkInputVisibility` takes `(inputStr, imagePath, faultType)` and `confirmReport` takes `imagePath` as its first argument. The photo-required branch will test `imagePath`, and `confirmReport` will store the path it is given. I'll reorder the text-or-photo condition only to match the new order; its logic stays the same. I prefer making the name and position of each parameter say exactly what it carries, rather than adding a special case inside the presenter. The contract interface has to change in step with the presenter, including its doc comment. Every caller, probably the activity or view, needs checking: for the swapped visibility arguments, and to confirm it now passes the selected image path instead of the master bike number to `confirmReport`.

Tests should cover the following. A photo-required type shows the input only when an image path is present, and text alone does not show it. A null fault type hides the input. `confirmReport` stores the supplied image path, and an empty path leads to submission without a photo.